Group managers have no way to tidy a group's topic list in one go. They can only delete topics one at a time, and they cannot reorder folders at all. They want a batch edit, reachable from the group's "more" menu, where they can reorder folders and delete many topics and folders together. The rows on that screen should behave like the rows in the normal topic list.

Today TopicRootAdapter takes a TopicListener, and its rows call back into that host for everything they do. The batch edit screen needs the same kinds of rows for topics, folders and units. Its host is different, though: a BatchEditListener that also has to report whether a topic is ticked and whether edit mode is on. Rather than tie the rows to TopicListener or to the fragment, I'll declare a TopicItemCallback interface inside TopicRootAdapter. It will cover what a row needs: clicks on topics, authors, folders and units; praise; reply; long presses on topics, folders and attachments; the menu; folder edit, move and delete; checking a topic; the user's flower; the class item; and the isEditMode, isManager and isFolderMenuEnabled queries. Both hosts can then serve rows through one contract.

Beyond the adapter, GroupTopicFragment's "more" dialog will gain the batch-edit entry, but only for managers who are not inside a folder. The new activity will receive the group, the folders and the topics. BatchEditListener probably has to implement this interface, which I still need to check. A test should pin down that the option appears only when canManage is true and folder is null, and that the rows' checked state reaches onTopicChecked.